The bridge library that our web-view modules build on now exposes its types under readable names: the call context is `JsBridgeContext`, the result type is `BridgeResult`, and the thread-handler spec type has a readable name too. The ASR bridge module still refers to the old short names `d`, `b` and `g_2`, so it no longer builds against the library. The module should compile against the current library and behave exactly as before. `ASRInit` must still report init success or failure to the page, and it must still return an error when the web-view service is missing.

This module registers the `ASRInit` bridge method and has a static `sendJSEvent` helper. Both take a `@BridgeContext` parameter of type `com.bytedance.sdk.bridge.model.d`. The module answers the page through `bridgeContext.callback(...)`, building each result with `com.bytedance.sdk.bridge.model.b.Companion`. In the async callback, the `ASR_EVENT` value picks the result: "initSuccess" gives a success result that carries the payload, and "initFailed" gives an error result with the payload as data. When `webViewService` is null, the call returns an error with the message "webviewService not exists". There is also an import of `com.bytedance.sdk.bridge.js.spec.g_2`. The short names are unclear to read, and they no longer match what the library exposes.

The fix is to refer to the types by their current names everywhere in this file. `d` becomes `JsBridgeContext`, `b` becomes `BridgeResult`, and the `g_2` import becomes `ThreadHandlers`. I could keep the fully qualified `com.bytedance.sdk.bridge.model.BridgeResult.Companion` form at the call sites or add an import instead. I keep the fully qualified form, because the call sites already use it and that keeps the change to a plain rename. The other bridge modules are moving the same way: the account module, the title bridge, the gallery bridge and the web-view handler all switch to `JsBridgeContext` and `BridgeResult`. Beyond those, the rest of the project still needs a search for any remaining `model.d`, `model.b` or `g_2` references.

The `@BridgeContext` annotation probably depends on the parameter's declared type to inject the context. That means `init` and `sendJSEvent` must both use exactly `JsBridgeContext`, or the generated glue may not match. I also need to check where the thread-handler type is used in the file, to make sure every use is renamed and not just the import. The logic stays as it is: the same success and error results, the same log lines, the same "webviewService not exists" message, and the same `handleWebAsyncAction` call with `bridgeContext.getActivity()`.

A test should pin down the outward behaviour of `ASRInit`. An "initSuccess" event should give a success result carrying the payload. An "initFailed" event should give an error result whose data is the payload. A missing web-view service should give an error result with exactly "webviewService not exists". Beyond that, the module simply has to compile against the current library.